Three test classes (SelectCityTest, PublishStoreTest, StoresTest) each carry an identical cleanup that clears the belviren.location system properties after every test. Any other AppTestCase subclass that sets a location can leak it into later tests. Every app test should clean up its location automatically, with no per-class copy.

Right now SelectCityTest, PublishStoreTest and StoresTest each declare their own @After method, noLocation, which clears belviren.location.lat, belviren.location.lng and belviren.location.city. All three extend AppTestCase. Because the property is a JVM-wide system property, any subclass without the copy could leave a fake location behind for whatever test runs next. That makes test results depend on the run order. Keeping three identical copies also invites drift.

I'll move noLocation into AppTestCase as an @After method under the same name. I'll drop the subclass versions and their now-unused org.junit.After imports. Keeping the name matters: a subclass method with the same signature would override the base one, and JUnit would then run it only once instead of twice. Other subclasses probably never set these properties, so for them the extra clearing does nothing. A useful check is a test that sets a location, followed by one that expects no location, in a different subclass.